The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. ElrevanAdapterGongAnalysisBinding is one of them, and other binding classes in the module do the same. The ids should resolve through the same R.id constants the rest of the app uses, so that the bindings compile and line up with the layout resources they bind.

In ElrevanAdapterGongAnalysisBinding, bind() assigns each id from R.ViewIds: flTag, tvContent, tvFree, tvSubTitle, tvTitle, tvUnlockFree, then vMingPan. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that id. Binding code normally refers to R.id, and R.ViewIds is an unusual name. I probably can't count on it to exist or to carry the same values as the layout ids, so I'll point every lookup at R.id.<name> and keep the field names unchanged.

The same swap is needed in the sibling bindings: the course, course-content, fenxi, dashi, gong-analysis binder and discover classes. ElrevanLayoutYearYunRightBinding also imports R.ViewIds as ViewIds, and that import has to go so it uses R.id too. I could add an alias class instead, but that keeps a second id namespace alive. The order of the checks and the generic cast stay the same. So a vMingPan whose view isn't a MingPanView still throws ClassCastException rather than the missing-id exception. A test should inflate the layout and confirm that bind() succeeds. It should also remove one child and check that the exception names the first missing id in field order.